The videos carousel in the feed misbehaves after its view holder is rebound. Each bind stacks another touch listener on the carousel's RecyclerView, so touch callbacks fire repeatedly and pile up over time. The touch-state callback also never reports "finger lifted" when a gesture is cancelled, for example when the parent takes over a scroll, so the feed can stay convinced the carousel is still being touched. Separately, recycled video items can briefly show an earlier video's thumbnail instead of the placeholder. All three should be fixed.

Right now the bind code calls recyclerView.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener every time it runs. Because this view holder is recycled and rebound, the listeners accumulate and each one calls listener.onCarouselTouch. I keep a reference to the current listener in a field and remove it before installing a new one. I prefer this to moving registration into the constructor because the anonymous listener captures the listener passed to bind, and that may differ between binds. Replacing it on each bind keeps the captured reference current.

Inside onInterceptTouchEvent, ACTION_DOWN reports true, and ACTION_UP and ACTION_OUTSIDE report false. ACTION_CANCEL is missing. That is exactly what a child receives when a parent intercepts the gesture, such as a vertical feed scroll taking over, so the touch state gets stuck at true. I add ACTION_CANCEL to the branch that reports false. The method still returns false, so item clicks keep working.

In the item holder's else branch, the code sets the placeholder directly. If a Glide request for an earlier video is still pending on that ImageView, it can finish later and overwrite the placeholder. Calling glide.clear(this.image) first cancels any pending request before the placeholder goes in.

For tests, I'd pin down three things. Binding twice should leave one touch listener, so one onCarouselTouch call per event. A cancel event should report false. A recycled item with no image should end up showing the placeholder.